The view-model base and the LiveData helpers depend on a private reactive layer, using its DisposableContainer and Observable types. Other app code uses RxJava types, and the two families do not match. Move these helpers onto RxJava so view models can hand their container straight to the helpers and to the rest of the app, without type clashes.

ViewModelBase now imports DisposableContainer and Observable from the disposables and reactive packages. It exposes a public final disposables field of that container type so that the SubscribingLiveData and SingleEventLiveData wrappers can attach their source subscriptions to it and clear them all together. Those wrappers take a DisposableContainer in their constructors, and other code that creates containers uses disposal.DisposableContainer or lz.a_2. Anything that passes an RxJava CompositeDisposable or Observable into them fails to type-check. A bridging adapter would add another layer. The straighter fix is to make CompositeDisposable the field type in every place and to use io.reactivex.Observable.

The field is public and final. Its type change affects every caller that reads disposables, so the two LiveData wrappers, the activities and the Kotlin classes that build containers all have to change in the same step. Those Kotlin classes call add-style methods through unclear names such as b, and I need to check those against CompositeDisposable's API. A test should confirm that clearing or disposing the view model's container also ends the subscription held by a SubscribingLiveData made from it.